The generated service config for the live broadcast service marks every overridden method with a trailing comment that repeats the fully qualified interface path. These comments add nothing that the `implements` clause doesn't already say, clutter the class, and go stale if the interface package moves. I want the annotations left plain so the file reads cleanly, with no change in behavior.

Today ILiveBroadcastService__ServiceConfig overrides newInstance, getApiName, getImplName and isLifecycle from IServiceConfig. Each @Override carries a trailing comment naming com.bytedance.ttgame.tob.framework.service.annotation.IServiceConfig. The compiler already checks that each override matches the interface, and the class header names IServiceConfig. So the comment is pure redundancy. It is also one more hard-coded package path to fix on a move, on top of the getApiName and getImplName literals, which the existing comments already flag as needing manual updates.

The fix is to drop the trailing comments and keep the bare @Override. I keep the explanatory comments inside the method bodies, because they record real constraints: the names must match the fully qualified classes, isLifecycle has to agree with the module register, and newInstance delegates to newServiceInstance. The method bodies, return values and the PatchProxy call stay exactly as they are. This is comment-only, so no test needs to change. Existing behavior should still compile and run the same. Other generated service configs probably carry the same comment pattern and may deserve the same cleanup, but that needs a separate look.